With the R4 alterations experiment on, the profile top bar's order search is only a placeholder. It shows a text field and echoes "Searching orders for …" but finds nothing. Users in the experiment expect to type a store or bag name, see their matching past orders, and tap one to open it. Today that flow dead-ends, so the experiment cannot be evaluated.

Right now R4OrderSearchActivity hardcodes its title "Find an order" and the label "Store or order". Once the query is non-blank it only renders a sentence repeating that query. No orders are loaded, so there is nothing to match or open. I will load the user's orders once, through the OrderRepository taken from the app graph, using produceState. Then I filter them on the trimmed query, case-insensitively, against storeName and itemName, skipping either one if it is null. I render each match with the existing OrderActionHandler row rather than inventing a new row, so results look like the order history. Each click goes through Navigator.openOrder.

There are edge cases. While orders are still null I show no "no results" text, so the empty message doesn't flash before loading finishes. Each row is keyed by orderId. The title and labels move to string resources: profile_top_search, order_search_hint and order_search_empty. These resources probably need to exist elsewhere. The test should enable the experiment and create two orders. Typing "bakery" should show only the Corner Bakery row and not Green Grocer. Tapping that row should start an activity whose ORDERID extra matches the created order.